The report model's XML reading goes through its own private helper class for finding child elements and parsing attributes, duplicating what the shared report and base XML utilities already do. The model readers should use the common project XML utilities so there is only one set of parsing behaviour to maintain.

Right now StyleTable.read walks the Style children of a StyleList through ModelXML.children. The same helper is used in WorkBook, Report and ReportWriteAttr for child lookup, attribute reads, text and number parsing. I want all these readers on the shared utilities, so ModelXML can probably be retired once nothing references it. For StyleTable that means calling ReportXMLUtils.getChildElements(styleList, "Style") and importing ReportXMLUtils.

The read method's comment promises that a null StyleList gives an empty table. WorkBook.readXML and Report.readXML can pass null when no StyleList is found, so I still need to confirm getChildElements handles null the way the old helper did. A test should read a StyleList with repeated equal styles and check that numbering and indices are unchanged. A second test should confirm that null yields an empty table.